When a request needs a token refresh or a key upload and that step gets an unexpected HTTP error, or has already been retried three times, the caller is never told. The request hangs as "in progress" and the user gets no error. Every such path should end the request with a failure.

In `ApiCallback`, `refreshToken` and `applyKey` each return silently once their counter reaches 3. Each also handles only a successful reply and the branch that parses a `BaseData` from the body. Any other status, such as a 500 or 503, falls through with neither a finish nor a failure posted. The presenter's `requesting` flag therefore stays set and no toast appears. The responses are also never closed.

I'll add an else branch that throws an `IOException` carrying the HTTP code. That reuses the existing catch block, which already builds a failure and posts it, so I don't duplicate that logic. At the retry cap I'll call `postFailure(null)`. I still need to confirm that `postFailure` copes with null, probably by falling back to the network-unavailable message. A finally block will close the response, guarded against null.

The test should run two sequences through `presenter.requestPolicy`. The first is a 401 followed by a 500. The second is a 400 with code 400301 followed by a 503; that code probably leads into the key upload. Each should end with the net-unavailable toast and with `requesting` false.